The continuation bottom sheet's binding exposes its views under generic names: continuation, imageView, titleView, subtitleView and valueView. Callers such as the QR payment screen cannot say which view is the confirm button, the close icon, the merchant id, the name or the price. Give those fields meaningful names so the sheet can be filled in and wired up without guessing.

ContinuationSheetBinding currently keeps five fields named after widget types. The constructor takes the continuation button, a Group, an image view and five text views, and stores the button, the image and the first three text views. The Group and the last two text views are dropped. In the sheet these are the confirm button, the close icon, the merchant id, the name and the price. The QR payment code that inflates the sheet currently casts the result to a different binding type, SheetTransferTopBinding, and reads txtTitle, txtPrice, txtId and btnConfirm. So it needs fields on this binding that say what each view is.

I am renaming only the fields, to btnConfirm, btnClose, tvMerchantId, tvName and tvPrice. The constructor signature and the order in which arguments are assigned stay as they are. Renaming the parameters as well would just be churn, and the class comment already warns that the TextView parameters can be reordered only together with the field assignments. The QR fragment code has to switch to the new names and to this binding type. Any other readers of the old field names still need a look. A test should inflate the sheet and check that tvName, tvPrice and tvMerchantId get the title, the formatted price and the id, and that btnConfirm is the continuation button.